Sport slices that the user saves while an upload is still in progress are silently lost: once the upload succeeds, the whole pending table is wiped, including rows that were never sent. Separately, if a user has no recorded history for more than a month, newer history never downloads, because the fetch window stays stuck just after the last stored record. Also, when there are no pending rows and no callback is given, the history refresh does not run at all. Pending data must survive until it is actually sent, and history must always catch up to the present.

Today `postSportData` reads the pending `Sport` rows and uploads them. On success it calls `updateSportData`, which calls `clearSportData`, and that calls `RunDbHelper.clearSports(u_id)`. The comment there claims nothing unsent can be dropped. But the upload is asynchronous. A slice saved between the `getSports` read and the success callback sits in the same table and is wiped with the rest. The fix is to delete exactly what was read and sent. So `postSportData` keeps the list as a final local, passes it through `updateSportData`, and `clearSportData` deletes those entities with `getSportDao().deleteInTx(posted)`.

I could instead delete by a time cutoff or add an "uploaded" flag. But the list is already in hand, and deleting by entity cannot race with new inserts. A flag would also need a schema change.

The second problem is the history window. When it is not the first load, `beginTime` is one second after the latest stored history `end_time` (or the registration time), and `endTime` is `beginTime + 31*24*60*60`. If the user was idle for longer than that, the window closes before now and returns nothing new. The next refresh then computes the same `beginTime`, so it stays stuck indefinitely. Raising `endTime` to at least the current server time keeps the request starting where local data ends. It is the minimal fix. Moving `beginTime` forward instead would skip whatever lies in the gap. The comment's worked example should gain "or to now if that is later".

The third issue is in the branch with no pending rows, which is guarded by `callback != null`. With a null callback the refresh is skipped entirely, and that is not what callers expect. I'll drop the guard so the refresh always runs. In that branch `sports` may be null or empty, and it now reaches `deleteInTx`. I still need to check that the DAO call accepts an empty list and does not throw on null. If it does throw, `clearSportData` needs a guard. I'll also update the comments in `updateSportData` so they describe clearing only the sent rows.

Elsewhere, `RunDbHelper.getDaySportFromAll` takes `total_start` and `total_end` but ignores them, and returns every row for the user. Now that history can span more than a month, that leaks other days into a day view. It should filter on `begin_time >= start` and `end_time <= end`.

Tests should pin down three things. First, a slice saved after `postSportData` starts but before the reply is still pending afterwards, and it is the only one left. Second, with a history row 40 days old and `is_first_load` false, a pending slice from yesterday comes back as a second history record. Third, the day query returns only rows inside the bounds for the right user. It should exclude a row that starts before the day, one that starts after it, and another user's row.